The shared lambda that dispatches to the native-ad screens casts its onNext argument to the wrong types for two cases. The junk screen expects the action type that starts junk cleaning, not the junk UI state. The social-app screen expects the common app-info model, not the social-specific one. These casts need to match what the screens take, or they fail at runtime.

NativeAdComposableLambda switches on an integer id and forwards onNext, onBack, nativeAd and the composer to a screen function on ActionHelper. Case 9 calls JunkNativeAdScreen with onNext cast to JunkUiState. Case 16 calls SocialAppNativeAdScreen with onNext cast to SocialAppInfo. The comments next to both cases warn that the cast fails if onNext has the wrong runtime type. The screens are being moved to JunkStartAction and the shared app.model.AppInfo. In the related file, AppCard already takes AppInfo, so the social case probably now hands AppInfo objects through this path. With the old casts, a ClassCastException would be thrown when case 9 or 16 runs with onNext holding a JunkStartAction or an AppInfo.

The fix is to change only the two casts, their imports and the matching comments. Branch 9 keeps casting onBack to ButtonHandler, and branch 16 keeps passing onBack uncast. I still need to check that nothing else in this file imports JunkUiState or SocialAppInfo. I also need to check that the JunkNativeAdScreen and SocialAppNativeAdScreen signatures really take these types. A test should compose ids 9 and 16 with a JunkStartAction and an AppInfo and confirm that no cast error is thrown.